When the compose-email screen is rebuilt, for example after rotation or on returning to it, the message body comes back blank even though the chosen template is still shown as selected. Also, a template picked by hand is forgotten on the rebuild, and the earlier one is treated as current. A send that was in progress loses its progress state. After any rebuild, the screen should show the body of the template the user last chose. The send state should carry over when the send is still running, so users don't lose their draft view or send again.

Today onLoadFinished has two paths for the template list. When selectedTemplateId is -1, it picks a template and loads its body into messageBody. When an id is already set, from saved state or an earlier load, it only copies the data into templates and leaves the body alone. That held up while the WebView lived as long as the fragment. But onCreateView inflates a fresh layout each time and binds a new, empty messageBody. After a rebuild, the loader hands back the cached list, the id is already set, and nothing fills the new WebView.

There is a second cause. The template-selection event handler marks the chosen template as selected and loads its body, but it never writes selectedTemplateId. So the saved id stays at whatever the first load picked, and a rebuild would restore the wrong template even if the body were reloaded. The handler has to store the id at the point where the user chooses.

I could always reload the body whenever an id is set. But onLoadFinished can run more than once on the same view, and reloading would overwrite text the user has typed into the contenteditable div. So I want a flag that says whether the current WebView already holds a template body. It starts false, is reset in onCreateView right after inflating, and is set inside loadTemplateBody, since every path that fills the view goes through there. In the set-id path I look through the delivered list for the matching id and load it only while the flag is false. If the saved id is no longer in the list, nothing matches and the body stays blank. That is an edge I accept for now. It is still worth checking that the id-set path keeps the selection marker consistent with templates.

sendingEmail is not restored either, so the send item's spinner disappears after a rebuild while the send may still be running. I'll read it back from savedInstanceState. I'll only trust it when LoaderManager still holds loader 0, because a freshly created loader would get no arguments and would never finish the send. I still need to confirm that onSaveInstanceState writes "saved_sending_email". If it does not, getBoolean returns false and the restore does nothing, so that needs a look.

Tests should cover four cases. After recreation with a template chosen, the new WebView gets that template's body. A second onLoadFinished on the same view does not reload the body. Picking a template by hand and then recreating restores the picked one. The sending state comes back only when loader 0 still exists.